The job tests for the notebook page ("我的笔记") and the recently-read page ("最近阅读") only check that each page opens and stays open. They never check the title bar text or that its back control closes the page. That navigation path is important to users and currently goes unchecked.

Right now the notebook test waits, then asserts that the activity is not finishing. The comment says the page closes when getUserNotes fails or returns an unknown answer code. The RecentlyReadMoreActivity test does the same thing. Neither test checks the title bar, so a wrong title or a broken back button would pass unnoticed.

I don't want to write title-bar logic inside this test class. Instead I'll reuse the shared helper on SettingsJobsTest, titleBarGoesBack, which takes the activity and the expected title. The plugin tests are also starting to use it for "语音管理" and "插件管理", so all the job tests check the same thing in the same way. That needs one new import.

The call has to come after the not-finishing assertion. Otherwise a page that closed itself on a failed load could look like a successful back press. The test should pin down the exact title string for each page, and that pressing back from the title bar actually ends the activity.